The permission annotations on the Bluetooth and location proxy interfaces, such as BluetoothLeScannerProxy, use unclear element names, `a` for a single permission and `b` for a list. A reader cannot tell whether a listed set must all be held. I want readable names: a single permission given as the plain value, and a list marked as all required.

Today every permission-guarded method in BluetoothLeScannerProxy writes `@RequiresPermission(a = "BlueTooth.admin")` for one permission or `b = {"BlueTooth", "BlueTooth.admin", "Locate.once"}` for several. `RequiresApi` has the same problem with `b = 21`. The annotation probably means the whole list is needed. The name `b` does not say that, and neither does a line from the reading side. I could keep the names and add Javadoc, but that leaves every call site hard to read. Renaming the elements themselves fixes it: the single form becomes the annotation's `value`, so it can be written as just the string; the list becomes `allOf`; and the API level becomes `api`. This is the shape most Android readers already know. The permission strings and the methods that carry them stay exactly the same.

The annotation definitions have to change along with every use. Any call site still using `a` or `b` fails to compile, so I need to sweep every interface: the by-name scanner, adapter, profile, manager and location proxies, plus the other files that use these annotations. Nothing uses an any-of form, so I am not adding one. For a test, a clean compile is the main check. A small reflection check could also confirm that the PendingIntent `startScan` reports the three permissions through `allOf`, and that `stopScan` reports "BlueTooth.admin" through `value`.